Many Robolectric tests seed a signed-in or anonymous session by calling the credential store's storeCredential directly, usually wrapped in runBlocking. The boilerplate repeats everywhere. Tests should have one shared, plain way to store a credential so it is in place before the test goes on.

Today each test gets the CredentialStore from the app graph and calls storeCredential. Some wrap that call in its own runBlocking. Others, like GrpcStreamCollectorTest and GrokConfigManagerTest, already run inside a coroutine. The pattern is copied across about ten test classes, and each one relies on its own wrapping to make sure the credential is stored before the rest of the test reads it. I want a single helper as an extension in a shared testing package. I would rather put it there than add a test-only method to CredentialStore, because that keeps production code untouched.

The helper should probably be a plain, blocking function. That lets callers outside a coroutine drop their runBlocking, and callers already inside runBlocking can still call it. Nesting runBlocking only blocks the test thread, which is acceptable here. Both Credentials and AnonCredentials have to go through it. I still need to check whether storeCredential persists asynchronously, so that the helper waits for the write to finish. The existing tests already cover this: the models are chosen by session kind and the profile save works. They should pass unchanged, and that shows the stored credential is in place when each test reads it.